CacheFragment's onCreate handles retaining itself across configuration changes on its own. It logs the strict-mode violation, checks the policy, sets the flag and registers with the manager by hand. That copies framework logic and can drift from it. The fragment should simply ask to be retained, the same way any fragment would.

Today onCreate builds a RetainInstanceViolation and always logs it. It then looks up the StrictModePolicy and, if DETECT_RETAIN_INSTANCE_USAGE is set and shouldHandle allows it, handles the violation. After that it writes retainInstance = true directly. If fragmentManager is non-null it adds itself to retainedState; otherwise it sets retainInstanceChangedWhileDetached. All of this reaches into base-class fields and strict-mode helpers. I want one call to setRetainInstance(true), which probably performs the same check, flag and registration. I still need to confirm on BaseFragment2 that it keeps the detached branch and the strict-mode handling, rather than assume it.

I am keeping the comment about retention and the accountId argument handling that follows. Elsewhere, sibling call sites are moving to the standard fragment APIs, such as setHasOptionsMenu and showNow with the child fragment manager. A test should check that after onCreate the fragment is retained in both cases. With a manager attached, it is added to the retained state. While detached, the pending flag is set. The violation should still be logged exactly once.